The customer service settings screen's generated binding still refers to an unclear type, c.q.w, for the auto-reply and phone fields. It should use androidx.lifecycle.MutableLiveData, which the view model probably exposes and other bindings are moving to. When either value changes, the screen should keep refreshing as it does now, and the binding should build without depending on c.q.w.

In onFieldChange, local slot 0 is cast to c.q.w<String> and passed to onChangeVmCustomerServiceAutoReply, and slot 1 is cast the same way and passed to onChangeVmCustomerServicePhone. Both handlers ignore their parameter. They only check for fieldId equal to app.resources2.MessageCode.NONE and set dirty flag 0x1 or 0x2. The problem is the declared type, not the logic. c.q.w is an unclear name that probably no longer matches the LiveData object the registration hands in. If they differ, the cast fails at runtime, or the file fails to compile once c.q.w goes away. Sibling bindings, such as the customer service phone binding, get the same treatment, so I am making this file match them.

I will use the fully qualified androidx.lifecycle.MutableLiveData rather than an import, because this file already writes java.lang.String and app.resources2.MessageCode in full. The flag values, the NONE check and the false returns stay exactly as they are. Because the parameter is unused, behaviour only depends on the cast succeeding. I still need to check that executeBindings registers these fields with MutableLiveData, and that no other spot in the file, such as local variables or inverse listeners, still names c.q.w. A test should change each value and confirm that the matching dirty bit is set and the view rebinds, with no ClassCastException.